Broadcast dates in the app should appear in Indonesian, so month abbreviations match what our Indonesian users expect instead of English ones like "May" or "Aug". Today they show English month names. The broadcast tests must expect the same localized date text the app shows.

The test class holds a constant TODAY. It formats LocalDate.now() with the pattern "dd MMM yyyy" under Locale.ENGLISH, probably to match a date label the broadcast list or detail screen shows. The wanted behaviour is an Indonesian month abbreviation, so the app's date formatting has to move to an Indonesian locale. That app code still needs a look to find where the broadcast date is formatted. Once it changes, this expectation has to follow it, or the assertions comparing on-screen text against TODAY will fail in every month whose short name differs between English and Indonesian.

I'll build the locale with new Locale("id") so it matches whatever the app uses. I want to confirm the app uses the same tag and not "in" or a Locale.forLanguageTag variant. Older JDKs and Android map "id" to "in" internally, but the formatted month text should be identical either way. The pattern stays "dd MMM yyyy". The tests should pin down the exact Indonesian short-month output on today's date wherever TODAY is compared against broadcast entries.